On the wallet top-up screen, picking WeChat Pay without WeChat installed still sends the recharge request to the backend. Only afterwards does the app say "请先安装微信", which leaves a pending recharge order that can never be paid. The missing-WeChat check should happen before any order is created.

Today the recharge click handler checks only that an amount is chosen and then builds the request map with chongSetId. The WeChat installation test sits inside the response callback, so the order already exists on the server when the user learns WeChat is missing. The backend probably keeps that as a payment record waiting on a notice that never comes, and every retry adds another one.

I'll move the check to right after the amount check, still guarded by "1".equals(payType), using the same WXAPIFactory.createWXAPI(...).isWXAppInstalled() call, toast and early return. Then the callback only dispatches to wxPay or aliPay. Alipay stays unchecked, as it is now. A test should pin down two things when payType is "1" and WeChat is absent: the toast appears, and no payBalanceChong request reaches the stub server, meaning no waiting payment entry exists.